The search results screen's navigation handler still works against the old navigation events, state-machine targets, help and menu types. The search screen now emits different ones: its open-partner event carries only the partner's id, SEO name, product id and fulfilment type, and the promo-banner link exposes a deeplink and card id. The handler needs to work with these so that tapping a partner, a promo banner, help or home still opens the right screen. Partner menus should still get name, logo, cuisines, rating and the right postcode whenever the shown results contain them.

Today HandleInternalAndExternalNavigation collects two streams. One is `machine.state` from the optional state machine. The other is the view model's navigation events. Partner details come straight off the old OpenPartner event: name, logo, cuisines, rating, address location, delivery postcode, product action, service type and auction id. The `hasDelivery` flag chooses between two paths. With it set, the menu opens via `navigateToRestaurantByLocation`, which passes only SEO name, coordinates and delivery postcode. Otherwise it goes through `navigateToRestaurant`, where `featureDeliveryPostcode` picks the postcode according to the feature flag. The menu is a PartnerMenuScreen built from plain nullable fields plus a screen source.

The replacement event, GoToRestaurantScreen, no longer carries the partner's details. It gives a restaurant id, SEO name, an optional product id and a fulfilment type. So the details have to come from what the user is looking at. I'll pass `viewModel.restaurantsResult.value?.data` into `handleNavigationBasedOnViewModel` and look the partner up by matching `id.value` against `restaurantId`. Coordinates come from the searched location in `searchQuery`, not from the partner's address. That mirrors the comment I'm writing: the results hold the details, the searched place gives the location.

The obvious alternative is to keep branching on a delivery flag, but the new event has none. The natural split now is whether the partner is in the shown results. If it is missing, the partner opens by location with the searched postcode, and nothing else is passed. If it is present, the flag-driven postcode choice still applies. The delivery postcode is the restaurant's optional delivery area and the partner postcode is its address postal code. On this path I pass null as the auction id. Whether the new event or the results should supply one still needs a look.

The menu target now takes typed wrappers: PartnerUniqueName, RestaurantName, LogoUrl, CuisineTypes, PostalCode, and Optional latitude, longitude, rating count, product id and auction id. It also takes a `Restaurant.ServiceType2`. For the edge cases:
- Null strings become empty wrappers, and a missing rating average becomes 0.0.
- Nullable values become `none()`.
- COLLECTION maps to COLLECTION_ONLY and anything else to DELIVERY_AND_COLLECTION.
- Only `ProductAction.Product` produces a product id.
- The location-only path fills in empty name, logo and cuisines.

The rest is mechanical:
- Collect `machine.viewStates()` and query the flag with `isEnabled`.
- Call `isDelivery(displayState)` as a function and use `searchRouter.navigateToRestaurantList()`.
- Use `CountryConfiguration.distanceConverter` for the per-country help page. Its name is unclear for that purpose, so I'll confirm it does what the old constructor did.
- Wrap the intent lambda explicitly in `activityDestination(...)`.
- For deeplinks, read `deeplink` and `cardId`.
- Repoint the target imports to `app.partnerlist.state`, aliasing IxteNixScreen, OneShotEvent and PartnerMenuScreen to the names the when-branches already use.
- Add a `PartnerMenuScreenWithChosenProduct -> Unit` branch to keep the when exhaustive, since only search tracking reads that target.

The `mapOr`, `orNull` and `ifPresent` imports go away while the calls remain, so I need to check they resolve against the new Optional.

Tests should pin down the following:
- OpenPartner for a restaurant in the results opens the menu with its name, logo, cuisines and rating, plus the searched coordinates.
- The flag decides between delivery-area and address postcode.
- A restaurant absent from the results, or null results, opens by location with the searched postcode.
- A product id yields a product and its absence yields none.
- A collection fulfilment type maps to collection-only.
- The deeplink failure callback receives the card id and deeplink.
- The chosen-product target and a null action consume the event without navigating.
- RestaurantListOnPhone does nothing in tablet mode.